Posting a new health forum currently misbehaves in two ways. When the user taps post, the screen signals that loading has finished instead of showing progress, so there is no feedback while the user is fetched and the chat is saved. The chat, member, follower and chat-status models have also been reshaped with clearer field names. "HEALTH_FORUM" is meant to be the chat's type, not its category. The add-forum flow must build these records under the new shape so forums save correctly, with the right type, category and creator.

In `post`, the presenter calls `view.onFinishLoad()` before building the chat and fetching the user. That is the wrong signal at the start of a long operation, so the user gets no progress indication. It should call `view.onLoad()` and leave the finish call to wherever the save completes. `getChat` puts "HEALTH_FORUM" into `chatCategory` and then overwrites it when a `ForumCategoryModel` is chosen. That mixes the kind of chat with its topic category. With a null category, the forum ends up categorised as "HEALTH_FORUM".

The models now separate these ideas. I will set `chatType = "HEALTH_FORUM"` and let the category keep Chat's own default unless one is chosen. The doc comment needs updating to say this. Other renames follow the new model: `chatTitle`, `chatCreatorId`, `memberType`, `memberUserId`, `memberCreatorId`, `chatStatusCreatorId` and `chatStatusChat`. I stop passing `chatPhoto` and rely on Chat's default, which still needs checking in the model. The follower is the subtle part. Today `followerId` is set to the chat id, and `saveChatRemote` uses `follower.followerId` as the document id. Every follower of one chat would collide on that single document. Passing the chat id as `followerChatId` and the user as `followerCreatorId` lets `followerId` probably fall back to its own generated default. I should confirm that in Follower.

Tests should pin down several things. `post` calls `onLoad` first. `getMember` yields an "ADMIN", "ACTIVE" member whose chat id is the chat's id and whose user and creator are `preference.id`. `getFollower` carries the chat id in `followerChatId` and not in `followerId`. `getChatStatus` records "OPEN". Finally, a chat built with a null category keeps the default category while its type is "HEALTH_FORUM".